The kids home list adapter extends the paging adapter through an unclear import alias, g0_2. This makes the class hard to read and search. The adapter should refer to the paging library's adapter by its real name, with no change in behaviour.

KidHomeAdapter imports androidx.paging.PagingDataAdapter under the alias g0_2 and extends g0_2<VodEpisode, KidHomeViewHolder>(KidHomeDiffCallback()). The alias carries no meaning. Anyone reading the class or searching for PagingDataAdapter usages has to resolve the import first to see that this is a paging adapter. I want to drop the alias, import PagingDataAdapter directly and use that name in the supertype. The type arguments and the KidHomeDiffCallback constructor argument stay exactly as they are, so compiled behaviour does not change.

Renaming the alias to something readable would also work, but the plain class name is clearer and is the usual convention. I'll check that nothing else in the file still refers to g0_2. The odd import of androidx.compose.ui.node.f1_2 looks similar and probably deserves a look too, but it is a separate concern. No new test is needed beyond the project still compiling and the existing adapter tests still passing.